Two tabs on the provost education screen behave inconsistently when revisited. When I open the telephone-interview tab a second time after choosing quarter or year, the date pickers go back to the current month. The period type and its highlighted button stay on the old choice, so the dates and the period sent to the server no longer match. The tab should always open in the month preset, with the month button highlighted. Also, switching to parent-meeting management does not make it the active page, so later actions may act on the wrong page.

In showTelephoneInterview, the start and end pickers are rebuilt with minDate and maxDate for the current month. telephoneInterviewTimeType, however, is left at whatever the user last picked. The spinner callback then loads the page with that value. The first open happens to use 0. A later open after choosing quarter or year sends the month dates with a stale timeType. The month, quarter and year buttons also keep their old highlight. The doc comment even states the "left as it is" behaviour, and the fix is to drop it.

I reset telephoneInterviewTimeType to 0 right after the pickers are set up. That way the value is already in place before the spinner adapter is attached and its callback fires. I also restyle the three buttons: month gets bg_little_raduis_button with white text, and quarter and year get black text and no background. I could call the click handler for the month button instead. That would probably trigger a second load on top of the spinner's load, so setting the state directly is cleaner. The styling probably copies what the month button's click handler does. I should check that the two look the same.

showTheParentmeetingManage only swaps the rl_parentmeetingStatistics and rl_parentmeetingManage panes and the button colours. webSowType is the variable that seems to record which page is current. It stays at whatever it was before, most likely the statistics page. Any code that branches on webSowType, such as refresh, paging or the web view, could then act on the statistics page while management is on screen. Setting webSowType = 7 there fixes that. The management page is still loaded by its spinner callback, and I update the comment to say so. I still need to confirm that 7 is the value the management loader and its callers expect. I also need to check that going back to statistics resets webSowType to its own value.

A test should open the telephone-interview tab, pick year, leave the tab, and reopen it. After that, telephoneInterviewTimeType should be 0, the month button should be highlighted, and the first request should carry timeType 0 with the current-month dates. A second test should switch to parent-meeting management and assert that webSowType is 7.